When the camera screen opened from the caller screen is cancelled or backed out of, the activity still tries to read a photo from the result and fails without any notice. When a taken photo cannot be saved, the user sees nothing at all. The camera result should be handled only when a picture was actually taken, and a failed save should be reported to the user.

In onActivityResult of NewDiffernetCallerActivity, the branch for requestCode 10 runs whatever resultCode comes back. It pulls the thumbnail with data.getExtras().get("data"), saves it through saveBitMap and adds it to the custom list. On a cancel, data is probably null, or it has no "data" extra. That throws inside the try, and the empty catch swallows it. A real failure while saving the bitmap gets swallowed the same way, so the user gets no feedback.

I'll gate the branch on resultCode == RESULT_OK. Then a cancel skips it cleanly and doesn't go down the exception path. That fits the dialer-change result in NewImageShowActivity, which now also checks resultCode. I'll also show a short Toast in the catch saying the image could not be saved. I'll keep the existing try/catch rather than add separate null checks, because any failure there should now be reported the same way. A test should confirm that a cancelled camera result neither adds an item nor shows the toast. It should also confirm that a RESULT_OK result whose save throws shows "Unable to save the image".